The question tabs screen can crash when its view is gone, for example while the fragment is on the back stack with its view destroyed. Two triggers cause it: a nested-redirect update, and a "VIEW_UPDATE_AVATAR" intent. Both should simply be ignored when no view exists, instead of throwing.

Right now observeNestedRedirect observes viewModel.nestedRedirectTarget with the fragment itself as lifecycle owner. The fragment outlives its view, so the observer can still fire after onDestroyView. The pager is looked up on each delivery through requireView, and that throws when there is no view. Binding the observer to fragment.viewLifecycleOwner stops delivery when the view is destroyed and removes the observer, so a fresh observer must be registered for the next view. That fixes the cause. Null-checking inside the callback would only hide it, and it would let observers pile up across view recreations. One thing still needs a look: the function must be called only once a view exists, from onViewCreated or later, because viewLifecycleOwner throws otherwise.

The intent handler has no lifecycle owner to tie to. For "VIEW_UPDATE_AVATAR" I swap requireView() for view ?: return. With no view the broadcast does nothing, and the next inflated view probably shows the current avatar anyway. A test should deliver both the redirect value and the avatar intent after the view is destroyed and expect no crash.